The quantity helpers, cart holder and order screens build a fresh BigDecimal for zero and one each time they need the value, whether to initialise, step a count or compare. That is wasteful and inconsistent with the places that already use the library constants. We want the shared constants used throughout, with behaviour unchanged.

In SelectQuantityHelper the constructor sets totalCount from a new BigDecimal("0"). onClick adds or subtracts a new BigDecimal("1") for bAdd and bSub. Yet the same method already compares against BigDecimal.ZERO when clamping under UNSIGNED_VALUE, so the file mixes both styles. Every click allocates a throwaway object with no benefit. The string constructors for "0" and "1" give the same value and scale as BigDecimal.ZERO and BigDecimal.ONE, so swapping them changes neither arithmetic nor toString output. The clamp against MAX_VALUE and the zero clamp keep working as they do now. Only new BigDecimal(0) needs a quick thought, and it also matches ZERO.

I'll do the same in the sibling spots. These are WaiterSelectQuantityHelper's constructors and onClick, the removal callbacks in the waiter fragments that return zero, and KaraokeCartHolder's accumulators. The comparisons in WaiterQuantitySetterDialog, WaiterCurrentOrder and WaiterOrderListFragment change as well. Strings like "-1" and "100" have no matching constant, so I'll leave them as they are. A test should check that add and sub step by exactly one, that the count clamps at zero when unsigned, and that the displayed text is unchanged.